The backend-call assertions in the Robolectric tests break whenever the backend has already logged calls to the same endpoint before the test starts. They assume the call log starts empty. The tests should check only the calls the screen under test makes, so they pass reliably no matter what ran earlier.

In opensTheTrailAndPagesTheFeedFromTheBackend, after seeding the feed and launching WatchActivity, the test asserts that backend.callsTo("/expresso/feed/details/") has exactly size 1. That only holds if nothing hit that endpoint before the activity opened. The backend comes from Backend.start(), and seedFeed runs first. If either one ever records a details call, the count is off, probably because the backend or its log outlives a single test. The activity did not make an extra request, but the assertion fails anyway.

I could clear the log inside Backend or reset it between tests. That depends on how Backend manages its lifetime, which still needs a look. The smaller fix is to read the count right before building the intent and assert it grows by exactly one. That still catches a screen that fetches twice or not at all. The comment-sheet test has the same flaw. It loops until the list is non-empty and then reads get(0). It needs the same baseline: wait until the size moves past `before` and inspect the entry at index `before`.